The state-flow collect continuation is still typed against the project's own holder and callback wrappers. Callers such as the pages view model's refresh timestamp now use kotlinx MutableStateFlow directly. It needs to work with the real coroutine types, so collection and resumption line up with the rest of the code.

Right now StateFlowCollectContinuation keeps its owner as a StateFlowHolder and its callbackState as a CallbackState. Its constructor takes a ResumeTarget as the completion and passes it to ContinuationImpl. Around it, code is moving to the library types. LifecycleAction now reads refreshTimestamp as a MutableStateFlow and bumps it with setValue in place of the custom update call. CoroutineTaskRunner gains a constructor that takes a plain Continuation. So this continuation has to hold a MutableStateFlow owner and a FlowCollector, and take a kotlin.coroutines.Continuation completion. Otherwise whoever builds it cannot pass the real flow or the caller's continuation.

I am only retyping these fields and the constructor parameters. nextContinuation, resultHolder, the saved slots and labelBits stay as they are. Whether any remaining uses still expect StateFlowHolder or CallbackState methods needs a look. A test should check that collecting a MutableStateFlow through this continuation suspends and resumes the given completion.